When a day in a lunar leap month is selected in the calendar view, the lunar date line drops the leap marker. For example, 23 May 2020 shows 四月初一 when it should show 闰四月初一. This makes the lunar date wrong and confusing around leap months. The displayed lunar month should carry the 闰 prefix whenever the day falls in a leap month. This applies to the current month's days and also to the trailing days from neighbouring months shown in the grid.

In CalendarUtils, the almanac month is set from chineseMonthNames indexed by getAlmanacMonth(). The same logic appears three times: for the previous month's leading cells, for the current month, and for the following month's trailing cells. None of these consult getLeap(), so a leap month prints the same as its regular namesake. I will prepend "闰" when getLeap() is true in all three places. The fix belongs where the cell's almanac month string is built, not in the fragment, so every consumer of that field gets the leap-aware name. Missing one branch would leave the overflow cells wrong, which is why the trailing-month path matters.

The existing fragment test computes the expected string from the same chineseMonthNames lookup, so it would pass no matter what. I will replace it with literal expectations around 2020's leap fourth month. The 22 May cell should read 四月三十 and 23 May should read 闰四月初一. The last cell of the May page, 1 June, exercises the next-month branch and should read 闰四月初十. I keep a day-ganzhi check on the 23rd through lunar().